Outcome strings that toString() produces no longer parse back. PATTERN writes the ru.brivaren.melbet… prefix, but the fromString() regex still expects ru.curs.melbet…. As a result, round-tripping IndividualTotalGoals and similar outcomes fails. Serialized outcomes must deserialize again under the current package name.

In the ice hockey IndividualTotalGoals, PATTERN formats strings as "ru.brivaren.melbet.betcalculator.icehockey.IndividualTotalGoals#%s.%s(%s)". REGEX, which fromString() probably uses, is still anchored on "ru.curs.melbet.betcalculator.icehockey.IndividualTotalGoals#". The package rename touched the format string but missed the regex. Every toString() output now fails to match, so deserialization probably throws OutcomeDeserializationException. The same mismatch sits in many sibling outcomes: football IndividualTotalGoals, DrawHalves, CorrectScore and ToWinToNil; basketball TotalPointsTeam and NormalTimeQuarterResult; the tennis totals and handicap classes; baseball TotalRuns; and ice hockey TeamToScore. I'll fix all of them together, and other classes probably still need a look.

The simplest fix is to change only the prefix literal and leave the groups alone. That keeps the existing behaviour where a goals value like 2.5 is captured whole inside the parentheses. I could derive the regex from PATTERN or from the class name, but that would mean escaping and reworking the group structure, so I'll keep the edit minimal. A test should round-trip each outcome through toString() and fromString(), including a decimal line such as "first.over(2.5)", and should check that an old ru.curs string is rejected.